The sequence builder still relies on the general `Segment` type for its step objects, even though every step it builds is a segment container. Other code is moving away from `Segment`. The builder should keep producing the same sequences without depending on that type.

`buildStep` already declares its local `step` as a `SegmentContainer`, starts it as null and fills it in the switch on `token.getKind()`. But the method's declared return type is `Segment`, and the caller that walks `tokens` stores the result in a `Segment` before calling `registry.add`. Value-carrying parameters and fields elsewhere, such as the `ContentNode`, `ArrayBase`, `ParsedValueList` and `PathNodeList` constructors, are moving from `Segment` to `ColorInfo`. So keeping `Segment` here probably leaves this builder tied to a type that is being retired or narrowed.

Switching to `ColorInfo` would be wrong, because steps are structural containers, not values. A cast at the call site would only hide the mismatch. The cleanest fix is to declare the real type, `SegmentContainer`, on both `buildStep` and the caller's local. A null `step` is still returned when no case assigns it, so that path behaves as before. I still need to check that `registry.add` accepts a `SegmentContainer`. A test should pin down that building a sequence registers the same steps in the same order.